In the TV-detection check in IntroActivity, the local flags for the leanback features are named isTelevisionDevice2 and isTelevisionDevice3. Anyone reading or debugging the check cannot tell which feature each one holds. The flags should have names that say what they test, and the detection result and log output must stay exactly as they are.

Today isTelevision() asks the package manager for three system features: FEATURE_TELEVISION, FEATURE_LEANBACK and FEATURE_LEANBACK_ONLY. It logs each one under the tags ScreenTV, ScreenLeanBack and ScreenLeanBackOnly. It returns true only when both the television feature and the leanback-only feature are present. The plain leanback flag is logged but never used in that condition. With the numbered names, this is easy to misread as checking plain leanback. That is the real confusion: someone could "fix" or extend the condition based on the wrong flag.

I'll rename the two flags after their features, isLeanbackDevice and isLeanbackOnlyDevice, and update the log calls and the condition to match. I'm not changing the logic, the log tags or what gets returned. Whether the condition should use plain leanback instead is a separate question. The variables are local, so nothing outside the method changes. A test, if any, would only confirm that isTelevision() still requires both FEATURE_TELEVISION and FEATURE_LEANBACK_ONLY.